The device control screens carry small bits of noise that make them harder to read. In the BLE activity, icon enable states are written as redundant ternaries that yield true or false from an expression that is already boolean. The EventBus handler's parameter is named after riveting tools even though it takes generic device data. I want these cleaned up with no change in behaviour.

In DeviceControlActivityBLE, updateDetails enables six icons from the incoming data. Each call wraps a comparison or a boolean field in "? true : false". Examples are data.teachIndex >= 0, data.inspectionMode != 0, data.tiltMode > 0, data.enabled and data.bleOnly. Each of these already evaluates to a boolean, so the ternary adds nothing. I'll pass the expression straight to setEnabled. The operators and thresholds stay exactly as they are, so the negative-index rule in the comment still holds. The onRivetingToolData subscriber takes a DeviceProtocol called rivetingToolData. I'll rename the parameter to data to match updateDetails. The method name stays, because EventBus matches on the annotation and parameter type, and other code may refer to the method name. Renaming it isn't needed here.

The sibling classes get the same kind of tidy-up: dropped findViewById casts, inlined temporaries, clearer listener parameter names. These are all behaviour-neutral. Since nothing should change, the tests only need to confirm that enable states are the same as before. With teachIndex -1 the spa icon is disabled and with 0 it is enabled. With tiltMode 0 the tilt icon is disabled and with 1 it is enabled. A nonzero inspectionMode, including a negative one, enables the andon icon.